In the recent-live list, rows for broadcasts that have already ended can show a stale status, background and tap action, because a recycled row keeps whatever the previous row had. Ended rows should show no status and have no action. Separately, a failed reservation request leaves the loading dialog on screen. It should close as the network-error toast appears.

In getView, RecentLiveAdapter picks the row's status with an if/else-if chain. The first two branches handle the reservation states and apply only before start. The next branch covers the live state until end. When the end time has passed, no branch runs. The existing comment admits the consequence: a recycled convertView keeps livingImage's visibility, statusView's text, its compound drawable, startLayout's background and the click listener from whatever row last used it. That can show a reserve or live button on a finished broadcast, and tapping it fires the wrong action. I'll add a final else that resets each of these: hide livingImage, blank the text, drop the drawables, null the background and null the listener. I'm doing this rather than resetting everything at the top of getView because it keeps the existing branches untouched. The comment gets updated to match.

In the reservation request, the Volley error listener only shows a toast. The loading dialog shown for the request is never dismissed there, so it stays up. I'll call dismissLoadingDialog on the BaseActivity cast of context, which assumes the adapter is always hosted by a BaseActivity. A test should recycle a live row into an ended position and check that the view is cleared and has no listener. It should also force a network error and check that the dialog closes.